The application singleton is reached through an accessor with the unclear name `getInstance2`, which does not match the `getInstance()` convention that other singletons such as `PlayerRegistry` already follow. All callers should use the conventional name so the API reads consistently and is easier to discover.

Today `CommonUtils` gets the `DMCApplication` singleton through `getInstance2()` in three places. One is the localized-message overload of `showMessageDialog`. Another is `dpToPx`, which reads `getDisplayDensity()`. The third is the error path that fetches the visible activity. Many other classes do the same: `QuitController`, `VlcPlayer`, `PlaybackController`, `PlayerSettings`, the adapters and the listeners. The "2" suffix carries no meaning, and the project elsewhere uses `PlayerRegistry.getInstance()`, so this is a naming fix and changes no behaviour.

I'm renaming the accessor to `getInstance()` rather than keeping `getInstance2` as a deprecated alias. With an alias, the odd name could keep spreading. The rename touches every call site, so the remaining files (probably the `DMCApplication` declaration itself among them) still need a look to make sure nothing still calls the old name. If the project compiles, that confirms it. No new test is needed because these paths behave the same as before, including null checks such as the one on `getVisibleActivity()`.